The receipt presenter's method names don't say what they do. updateReceiptStatus actually deletes a receipt, and saveReceipt actually sends an edit of an existing receipt. That misleads anyone reading the activity. The names should match the model calls behind them so callers aren't confused.

Today ReceiptPresenter has updateReceiptStatus(receiptId), which only calls model.deleteReceipt. Its own doc comment already says the request goes through deleteReceipt. It also has saveReceipt(receiptData), which calls model.updateReceipt. In OrderAddReceiptActivity, the delete button's handler calls updateReceiptStatus, and the edit branch calls saveReceipt. A reader sees a "status update" where a deletion happens, and a "save" where only an edit happens. I'll rename them deleteReceipt and updateReceipt to mirror the model methods. I'm choosing that over changing the comments, because the names are what callers read.

This is a pure rename. The callbacks, the null checks on mView, and the receiptId passed on to showWarning stay as they are. Both call sites in OrderAddReceiptActivity need updating. Any other users of these presenter methods still need a search. ReceiptView or an interface might also declare these names, and I need to confirm that. The compiler will catch any stragglers. A test only needs to show that deleteReceipt reaches model.deleteReceipt and updateReceipt reaches model.updateReceipt.